The EPG fragment passes extra data-binding variables to its item presenters by raw integer IDs, 24 for the selected channel id and 25 for the selected date. These numbers are fragile. If binding variables are added or renamed, the IDs can silently point at the wrong variable or none at all, and then channel and date selection highlighting breaks. The extras should be bound by their named variables so they stay correct across layout changes.

Right now `SimpleEpgFragment` builds two presenters. `tvChannelPresenter` calls `putExtra(24, model.selectedChannel.map { it?.id })` and `datePresenter` calls `putExtra(25, model.selectedDate)`. The literal numbers probably match the variable indices that the data-binding compiler assigned when the layouts were generated. Those indices are not stable: they are assigned per build and change whenever a binding variable that sorts before them in the module is added or removed. When that happens the extra lands on some unrelated variable, or nowhere, with no compile error. The selected-channel and selected-date highlighting then just stops working.

The fix is to reference the generated constants, `BR.selectedChannelId` and `BR.selectedDate`, and to import `com.belvofen.webtv.client.BR`. A comment or a local constant for the number would still go stale, so that is not enough. Using BR also gives a compile-time failure if a layout variable is renamed. The channel and date item layouts probably declare variables with exactly these names, and I should check them before relying on the constants. The same raw-number pattern exists elsewhere: `AppsCatalogFragment` uses 9 for the fragment, and `HomeFragment` uses 12 and 15 for `isLongForm` and `itemWidth`. Those get the same treatment so no magic IDs remain. A test, or at least a manual check, should confirm that the selected channel and selected date still highlight after selection.